DiagnoseProgressView switches its three state views (the default image, the executing frame and the complete image) by passing bare integers to setVisibility, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a comment was even needed to explain them. The visibility calls in every constructor path, in onBegin and in onComplete should say which state they set, using the framework's named visibility values. Nothing should change for the user: each state should show and hide exactly the same views as it does today.

Right now every place in DiagnoseProgressView that sets up or changes state repeats the same three null-checked calls. The constructor paths show getDefaultIv and hide getExecutingFl and getCompleteIv. onBegin hides the default image, shows the executing frame and hides the complete image, and then works with the animator. onComplete hides the default and executing views and shows the complete image. Each of those calls passes a literal 0 or 8 to setVisibility.

The behaviour itself is correct. The problem is that it is hard to read and easy to break. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the call says so. One constructor carries a comment spelling out the mapping, and that comment exists only because the code doesn't explain itself. A careless edit could also type 4 (INVISIBLE) or some other number, and it would compile without complaint and change the layout behaviour. Lint's WrongConstant check on setVisibility also prefers the named constants.

I'll replace each literal with its exact equivalent: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep the mapping one to one so no state changes meaning. Another option would be to pull the repeated three-view toggle into a helper that takes the state and sets all three views. That would remove a lot of duplication, but it changes the structure of the constructors and callbacks and touches the animator flow in onBegin and onComplete. I'd rather keep this change limited to naming and leave any consolidation for a separate change. The class extends FrameLayout and already uses View as a type for executingFl, so View should already be imported. I still need to confirm that before building. The comment about "Visibility 0 is View.VISIBLE and 8 is View.GONE" becomes redundant, and I could trim it while I'm there.

There are no real edge cases, because the constants are compile-time equal to the old literals. The null checks around each view stay as they are, so a layout missing one of the ids still behaves the same. The animator handling after the visibility calls is untouched. Other files in the project may use the same literal pattern and could get the same treatment, but I'd want to check them rather than assume.

A test should pin down the visible state after each transition. After construction, the default image should be VISIBLE and the other two views GONE. After onBegin, only the executing frame should be VISIBLE. After onComplete, only the complete image should be VISIBLE. Asserting against the named constants in an instrumented or Robolectric test will confirm that the rename preserved the behaviour.